The inventory task screen starts the inventory host screen from each tile, including sales return, production, assembly-part in and out, material return, purchase in and purchase return. Each tile passes a bare number as the task type. Those numbers say nothing about what they mean, so a wrong or mistyped value is easy to miss and hard to review. The launches should use the host screen's own named task types, so each tile's meaning is plain. Every tile must still open exactly the task it opens today.

Right now each click listener in InventoryTaskNewActivity calls InventoryHostActivity.startInventoryHostActivity with a literal integer. Sales return passes 5, production in 2, assembly-part in 10, assembly-part picking out 8, material return 4, assembly-part return 9, purchase in 1 and purchase return 6. Apart from each tile's view ID, the only thing tying a number to its meaning is the Chinese comment beside each listener. A wrong number would compile without complaint and open the wrong flow.

InventoryHostActivity probably already declares named constants for these types, because nothing else needs to change for the names to resolve. So the fix here is to swap each literal for the matching constant: SALES_RETURN, PRODUCTION_IN, WIP_INT, WIP_OUT, MATERIAL_RETURN, WIP_RETURN, PURCHASE_IN and PURCHASE_RETURN_OUT. I could add a local enum or my own constants in this activity, but that would create a second source of truth next to the host's own definitions. Using the host's constants keeps the receiver as the single owner of its type codes. WIP_INT is an unclear name, maybe meant as "in", but I'll reference it as it is rather than rename it in this pass.

The main risk is a mismatch. Before relying on the names I still need to check that each constant's value equals the literal it replaces, for example that WIP_INT is 10 and PURCHASE_RETURN_OUT is 6. The prepareMaterialOut listener sits between these and needs a look to see whether it also passes a raw number. A test, or at least a manual pass, should confirm that each tile launches the host with the same type value as before, so the behaviour does not change.